Several problems on the travel home screen. Liking or sharing the live trip plan at the top reloads the trip list, not the home page, so the live plan's like and share state stays stale until a full refresh. When loading fails, nothing tells the user. A response with no home-page section crashes the screen. After the banners reload, the page indicator can start from the wrong slide. The banner timer also keeps firing after the screen closes. Liking or sharing should refresh what it changed, failures should show a short message, and the screen should close cleanly.

Right now `travelLike` takes a position. A row like (position >= 0) patches the row in `list` and calls `mAdapter.notifyDataSetChanged()`. The live-plan like passes -1 and falls through to `setListData()`. `travelShare` does the same on success. The live plan and its like and share state come from the home-page response, not the paged list. So refetching the list never refreshes what the user just tapped. The comments next to `tv_add_parise`, the share callback and `travelLike` describe a list reload, and that is the same mistake.

The fix is to call `initHomePage()` in both places instead of `setListData()`, and to reword the three comments to say the home page is reloaded. I considered patching the live plan's fields locally, the way rows are patched. But the share path has no local field to bump, and a fresh home-page fetch keeps both paths simple and correct. Row likes keep their local patch, since that path already works and avoids a network round trip.

The home-page success handler reads `response.homePage.messages` and `response.homePage.getIsRedPacketConfirmed()` with no guard. If the server omits `homePage`, both throw. I'll guard both. A null `homePage` should hide `broadcast_tv`, the same as having no messages, and should skip the red-packet dialog. Other reads of `homePage` later in that handler still need a look, because the same null can reach them.

Both `onError` callbacks are empty today: the home-page load and the request around the list fetch further down. A failed request leaves the user looking at stale or blank content with no feedback. I'll show a toast there through `ToastUtil.showToast(context, ...)`, the same helper the like and share success paths already use, with a "load failed, try again later" message. Whether the pull-to-refresh spinner also needs stopping on error is a separate question to check in `onCompleted`.

When the second-level banners are rebuilt, a new `TabRewardPagerAdapter` is set on `rewardViewPager`, but `selectedPosition` keeps its old value. It probably drives the dot indicator and the auto-advance. After a reload with fewer banners, it can point past the end or highlight the wrong dot. Setting it back to 0 when the adapter is replaced matches the pager, which starts on page 0. The screen also has no `onDestroy`. `timersHandler` probably reposts `runnable` to scroll the banner, so it keeps a reference to the destroyed activity and keeps firing. I'll override `onDestroy`, call `timersHandler.removeCallbacks(runnable)`, then call `super.onDestroy()`. I need to confirm that `runnable` is the only thing posted to that handler.

A test should pin down several things. A like with position -1 and a successful share both start a home-page request and not a list request. A row like still updates `praiseTotal` in place. A success response with a null `homePage` hides the broadcast view and does not crash. An `onError` on either request shows the toast. Reloading banners resets the indicator to the first slide. After the activity is destroyed, no banner callbacks run.